The mission backup handler is hard to read and review. Its constructor parameters and most locals carry meaningless names such as `i`, `it`, `it2`, `promise2` through `promise6`, `safeId2` and `file2`. With four unrelated operations in one switch (restore, backup check, folder picker, Shizuku permission), nobody can tell which promise or argument array belongs to which branch without tracing the casts. I want every name in those branches to say what it holds, so the code can be maintained safely. Behaviour must stay exactly the same: the same resolved values, rejections and side effects.

`MissionBackupHandler` implements `Function2` and dispatches in a switch. Case 0 restores a backup by id. Case 1 checks whether a `.kmz` backup exists under `dji-backups`. Case 2 opens the document-tree picker and stores the promise in `pendingPicker`. Case 3 checks or requests Shizuku permission. Each branch casts `obj` to `Object[]` and `obj2` to `ResultPromise`, calls `getClass()` on both as null checks, then works with them. The constructor takes `(DjiMissionModule djiFlyMissionModule, int i)`, which says nothing about the roles of these values as `owner` and `operation`.

The numbered names exist because every case label in a Java switch shares one block scope. Each branch needed a distinct identifier, and the suffixes were the cheapest way to get one. That is the real cause of the confusion. The promise in case 2 is `promise4`, while `promise5` there is not a new request at all but the previously pending picker. A reader can easily mix these up, and in the picker branch that matters: one promise gets resolved with "replaced" and the other gets stored.

So I'm giving each branch a prefix tied to its purpose. The restore branch gets `restoreArgs` and `restorePromise`, the check branch `checkArgs`, `checkPromise`, `checkedId` and `backupFile`, the picker branch `pickArgs` and `pickPromise`, and the Shizuku branch `shizukuArgs` and `shizukuPromise`. The old pending picker becomes `previous`. These stay unique across the shared scope without numbers. The constructor parameters become `owner` and `operation`, matching the fields they fill. The code itself suggests another option: pull each case into its own method, which would remove the scope clash entirely. That is a larger structural change, though, and touches how the switch returns `Unit.INSTANCE` or `null`. I'd rather keep this a pure rename that can be reviewed line for line. I'm also leaving the `djiFlyMissionModule` local in `invoke` and `safeId` in case 0 alone, because they already read acceptably and renaming them widens the change for little gain.

The edge cases are all about not changing meaning by accident. In case 2, the stored promise must still be the new request (`pickPromise`) and the one resolved with "replaced" must still be the old value (`previous`). Getting that backwards would silently break the picker. The error path that resolves "no_picker" must still use the current request's promise. In case 3, `ShizukuPermissionListener` must still receive the same promise that the other paths resolve. Every new name must be distinct from the others in the switch, or compilation fails. In this case a compile error would be a welcome signal rather than a hidden bug.

Nothing else should need to change. Java constructor parameter names are not part of the call site, so whoever constructs `MissionBackupHandler` with an owner and an operation code keeps working unchanged. I'd still grep for reflective or string-based references, though that is probably not relevant.

For tests, the goal is to pin down that behaviour is identical. For case 1, the promise should resolve true or false according to whether the backup file exists, and a bad id should reach `Preconditions.reject`. For case 2 with no activity, it should resolve `ok: false, why: "no_activity"`. When a picker is already pending, the old promise should get "replaced" and the new one should become `pendingPicker`. For case 3, a failed ping should resolve the module's Shizuku state and any exception should resolve "none". Existing tests, if any, should pass untouched.